The check-email screen for the size subscription cannot be bound. FragmentCheckEmailBinding.bind looks up each required view by an id that does not match the id the view has in the check-email layout. The first lookup already fails, so binding aborts with the missing-view error and the screen never opens. Binding should find every view the layout really contains: the title, close and info buttons, both input fields and their layouts, the divider, the subscription switch and its container, the hint text and the validation button. The binding's field names must stay as they are, because callers already use them.

Right now `bind` walks the required views inside the `missingId` block. For each one it sets `id` to a constant such as `R.id.titleText`, `R.id.backButton`, `R.id.emailInput` or `R.id.submitButton`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Those constants read like the binding's own field names, not like the layout's ids. The layout probably uses prefixed snake-case ids such as `email_check_title_tv`. If so, `titleText` is never found and every bind ends in the missing-view exception for that first id. The one exception is `contentLayout`, which is just the root cast to `ConstraintLayout` with no lookup, so it needs no change.

I'll keep the field names and local variable names and change only the id each lookup uses. Other screens show the same direction: callers refer to generic names like `closeButton` and `titleText`, and the fragment for this screen works with `FragmentCheckEmailBinding` as its typed binding. Renaming the fields to match the ids would break those callers, so the XML-facing side is what has to change. The mapping is not a plain spelling change everywhere, and I need to read it carefully. `backButton` maps to `email_check_close_btn`, while `closeButton` maps to `email_check_info_btn`. `buttonContainer` is `email_check_switch_container`, `switchView` is `subscription_switch`, and `submitButton` is `validation_btn`. The fields `firstFrame`/`secondFrame`, `emailInput`/`secondInput` and their `_til` layouts follow the `email_check_` prefix. I'll keep the lookup order as it is, since the comment says the first missing view in this order is the one reported.

Elsewhere, `getViewBinding` in `EmailCheckFragmentView` does its own lookup with numeric ids and a `missingId` variable. I should check that its ids and order agree with these resource names, so both paths fail or succeed in the same way. The layout XML also needs a look, to confirm that every one of these ids exists on a view of the declared type. The generic result is cast when it is assigned, so a `TextView` id pointing at the wrong widget would already fail inside `bind` with a `ClassCastException`.

A test should inflate the check-email layout and call `bind` on the root. It should assert that no exception is thrown and that each field resolves to the view carrying the expected id. The swapped pairs need explicit checks: `backButton` should have `email_check_close_btn` and `closeButton` should have `email_check_info_btn`. A second test can take a layout missing one of these views and check that the exception names that view's resource name, and that the reported view is the first missing one in lookup order.